The message-by-IDs query still converts the participants JSON through the old participants parser, while the other query paths use the shared recipient converter and the consolidated Recipient type. Its parsing should match theirs, so messages load the same way on every path.

This query reads participantsJson as text. A NULL column becomes null, and it hands that to messageDaoImpl.converters.parseParticipants to get an ArrayList<Recipient>. Elsewhere the same column is now parsed through converters.parseRecipients. The ActionCallback message query uses it, and Recipient imports across the project are being moved to app.contacts.Recipient. If this query keeps calling parseParticipants, it either stops compiling against the updated converters or keeps a second parsing path that can drift from the other one. So I'll switch the call to parseRecipients.

I'll keep the null pass-through exactly as it is, because the converter is still what decides what a missing participants value becomes. Anything else that calls the old parser or imports the old Recipient package still needs a check. A test should run this query and the ActionCallback path on the same rows, one with NULL participants and one with a JSON array, and check that both return equal recipient lists.